The album page's header offers only Listen, which always starts the album from its first track. Once the album is playing, the header has no way to pause it. There is no way to shuffle the album, and none to like it. The app's other collection headers give Listen/Pause, Shuffle and Like, so the album page is missing controls users expect. The wanted behaviour: Listen turns into Pause while this album is what the player is playing, and pressing it pauses or resumes. Shuffle plays the album's tracks in random order, still with the album as the player's source. Like likes the album's tracks.

Today `playAlbum(index)` reads the `WaveState` from the view model and takes its `tracks` and `album`. It returns early when the album is null or the index is out of range. Otherwise it calls `playWithSource` with `PlaybackSource.ALBUM`, the album's id and title, and a fresh `ArrayList` copy of the tracks. The page's only header button calls `playAlbum(0)`, so the button can start playback but never pause it. There is also no shuffled start.

I'll turn the existing method into a delegating overload, `playAlbum(index, false)`, so the row clicks keep working unchanged. The new two-argument form copies the track list up front and shuffles that copy when asked. Copying first matters because `Collections.shuffle` works in place and must never reorder the list held in the state. When shuffled, the index refers to the shuffled order, so Shuffle, which passes 0, starts at a random track. The null-album and range checks still run against the unshuffled size, which is the same.

For Listen/Pause I'll add `togglePlayback`. If the player's `getPlaybackSource()` is ALBUM and `getSourceId()` equals `viewModel.albumId`, it calls `togglePlayPause`. That handles both pause and resume, including an album that was paused earlier. Any other source, or another album, starts this album from track 0. I'll guard against a null `albumId` explicitly.

The Compose side decides between the Pause and Listen labels using `player.sourceId == album.id`. I still need to confirm that this matches `viewModel.albumId`. Like stays in `AlbumScreen.kt`.

A route test should cover the following:
- Shuffle sets the source to ALBUM with the album's id, and the queue holds all of the album's tracks.
- The button reads Pause while the album plays, and pressing it returns to Listen with playback stopped.
- Like makes both tracks appear in the library's likes.